The count helpers in the database helper class (getQuestionCount, getTotalCategoryQuestion, getVideoCount) store the query result in a temporary local and then return it. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Each of these three methods gets a readable database and calls DatabaseUtils.queryNumEntries. getQuestionCount and getVideoCount call it on a table name, and getTotalCategoryQuestion adds a CATEGORY_ID selection built from the int argument. Each one assigns the result to a local named count and returns it on the next line. getVideoCount also has a stray blank line before the return. The local serves no purpose because nothing else reads it. Static analysis usually flags this as a redundant local, and it makes an otherwise one-line body harder to scan.

I'll make each method return the queryNumEntries call directly. The arguments stay exactly as they are, and so does the way the database is obtained. The return type is long either way, so callers see no difference. The selection string is left as it is because that is a separate question from this cleanup. No other files need changes. Existing tests of the counts should keep passing, and a quick check that the question, category and video counts match the table contents is enough.